The coroutine lambda classes behind the speed test screen and its view model use inconsistent, misleading parameter names: continuations are sometimes called `continuation` and sometimes `obj2`, and some scopes are named `ISpeedTestListener`. These should be named consistently so the code is easier to read and maintain.

In ConnectionStateUpdater, the constructor, `create` and `invoke` all take the caller's continuation under the name `continuation`. Elsewhere the naming is scattered. ConnectedWifiJob already calls it `completion` in `create`, but uses `obj` and `obj2` in `invoke`. Some view-model coroutines name the scope argument `ISpeedTestListener`, which reads like a type and is confusing. The Kotlin coroutine base classes name this parameter `completion`, so I am standardising on that. I am also using `value` for the first argument of `create` and `invoke` in this class, `scope` where it is cast to `CoroutineScope`, and `result` for the argument of `invokeSuspend`.

This is a rename only. No types, casts or call order change. The cast of `value` to Boolean into `uploadFinished` stays exactly as it is. The same rename goes across SampleWindowUpdater, UploadSpeedUpdater and the view-model coroutines, so every sibling class reads the same. No behaviour changes, so existing tests should pass untouched. At most, a compile check is needed.